When several threads register metadata definitions for the same schema at the same time, the enhance schema IDs recorded for that schema can be lost. The registration should reliably keep every enhances value for a schema, even under concurrent registration.

Today the registration code reads the enhance set for a schemaId from schemaIdToEnhanceSchemaIdCache. If the set is null, it builds a new synchronized HashSet and stores it through setEnhanceSchemaIds. That check followed by the store is not atomic. Two threads can both see null, and each creates its own set. The later store replaces the earlier set, so the enhances value the first thread added to its set is dropped. Making the set itself synchronized does not help, because the race is over which set ends up in the map.

I'll fold the lookup and the insert into one computeIfAbsent call on the cache, so every caller gets the single set the map holds. This is only atomic if schemaIdToEnhanceSchemaIdCache is a concurrent map, which I need to check. I also need to check whether setEnhanceSchemaIds does anything beyond putting into the map, since this path will no longer call it. The empty-enhances case still creates an empty set and adds nothing. A test should register many enhances values for one schemaId from parallel threads and assert that all of them are present afterward.